The blur and colour-adjust helpers live in a utility class called BitmapUtils2. That name says nothing about what the class does, and it is easy to confuse with BitmapUtils. Callers should reach these helpers under a name that describes blurring, so the code reads clearly and is easier to maintain.

Right now BlurredPicManager scales the source bitmap with a matrix through Bitmap.createBitmap. It then passes the result to BitmapUtils2.blur, with the radius set to blurRadius divided by scaleRatio. CollageEditor uses the same class in createBackgroundBitmap, where it calls BitmapUtils2.adjust with 255 and 13. Both files also import BitmapUtils, and the near-identical name makes it unclear which class holds which helper. I will rename the class to BlurUtils so the name reflects its purpose. The call sites keep the same method names and arguments, so behaviour does not change.

A rename touches every importer. Besides these two files, I need to update the class declaration and search the project for any other references to BitmapUtils2. Adding a forwarding alias would leave the confusing name in place, so I will not keep one. The compiler is the main check here. If a blur test exists, it should still confirm that blur and adjust return the same bitmaps as before.